Dragging the scrollbar handle on this furniture selection screen only lines up with the mouse at one particular GUI height. On other window sizes or GUI scales, the handle jumps away from the cursor, and the track's ends stop matching the first and last pages. The drag should follow the mouse at any screen height, with the bottom of the track giving the last page.

In m_7979_, while isDragging is set, the code computes scroll as mouseY minus a fixed 71 plus 15. It then clamps scroll to 0..142 and derives page from it. Those constants assume the track sits at one fixed Y. The track is probably placed relative to the screen's centre, so on any other height the mouse-to-scroll mapping is shifted. I will measure from the track top, f_96544_ / 2 - 71, and also subtract 7 so a handle grabbed at its middle stays under the cursor instead of snapping to its top edge. Keeping the clamp means that dragging past either end still lands on the first or last page. The existing drag check at the current height should keep passing, and I will keep it as is.

The test should resize the screen to 300 high and scroll once with the wheel. It then drags twice from the handle's top position, once staying there and once down to the track's bottom. It should check that the first slot's buttonId is 12, which pins both the height-relative offset and reaching the last page.